The navigation animation lambdas are written against an AnimBuilder type in the wrong package and set its animation fields directly. They need to work with the androidx navigation AnimBuilder so the enter, exit and pop transitions still apply on forward and back navigation.

Today NavAnimBuilder casts its argument to an AnimBuilder imported from navigation and writes four public fields: enterAnim, exitAnim, popEnterAnim and popExitAnim. Each gets the matching resource, from R.anim.navigation_enter through R.anim.navigation_back_exit. To use the androidx.navigation AnimBuilder, I switch the import and go through its setters, setEnter, setExit, setPopEnter and setPopExit, instead of assigning the fields. I keep the mapping and keep returning CompletionMarker.instance, and the null check on "$this$anim" stays as it is. The comment about forward and pop pairs still holds.

AnimSlideOptions does the same job with unclear single-letter fields (a through d) on o1.b_2. It needs the same move to androidx.navigation.AnimBuilder and the same setters, so the two builders stay in step. Other call sites that build these lambdas probably also need a look. A test should check that after the lambda runs, the builder reports each of the four resources in its correct slot, because a swap would quietly reverse the transitions.